The app-row overflow menu pulls its item labels and leading icons from static fields on CoroutineLauncher that have single-letter names (o through z). The coroutine launch helper on the same class is also just called v. Nobody can tell at a call site which label or icon goes with which menu entry, or what v does, without opening the holder class. I want these members to have names that say what they are, and the menu code to read clearly. Behaviour must not change: every menu entry keeps its text, icon, click action and composition keys.

In the overflow menu's composition, each branch follows the same pattern. It opens a group with composer.X, copies a CoroutineLauncher field into a local xf0 (ignoreLabel, restoreLabel, pendingLabel, resetLabel, firstLabel, secondLabel), builds or reuses a click action through composer.f / composer.L / composer.i0, and calls ad.b with the label, the action, and a second CoroutineLauncher field for the icon. The fields are o/p for ignore, q/r for restore, s/t for view submission, u/v and w/x for the two classify entries, and y/z for reset. The locals exist only to give the label fields a readable name, and the icon fields get no readable name at all.

The real issue is in the holder. CoroutineLauncher keeps these composable singletons next to the launch helper, and they all use bare letters. The letter v is the worst case, because it names both the mark-FOSS icon field and the static launch method. That makes the call sites in SuspendingTask ambiguous to read even though Java resolves them fine. Looking at the field initializers, o is the dashboard_menu_ignore text, p a check icon, q the ignored_apps_restore text, r an add icon, s the view-submission text, t a package icon, u and w the mark-FOSS and mark-PWA texts (each with a check icon in v and x), and y the reset text. So the new names can come straight from the string resources: ignoreMenuText/ignoreMenuIcon, restoreMenuText/restoreMenuIcon, viewSubmissionMenuText/viewSubmissionMenuIcon, markFossMenuText/markFossMenuIcon, markPwaMenuText/markPwaMenuIcon, and resetMenuText/resetMenuIcon. The launch helper becomes launch.

One option is to keep the locals and only rename what they point to. I'd rather inline the fields into the ad.b calls. Once the field is called ignoreMenuText, a local named ignoreLabel adds nothing. Dropping it also makes label and icon look the same at each call, where today one is a local and the other a field. Nothing else changes. The group keys passed to composer.X stay as they are, the MenuItemAction, ItemCallbackAction and MenuCallbackAction byte tags stay as they are, and the 3078 and 500 arguments to ad.b stay as they are. Because the fields are static finals built once, reading them inline instead of through a local has no effect on composition or on remembered state.

The pending branch needs some care. It keeps the non-short-circuit | over composer.f(onPending) and composer.h(item), so both calls still run on every pass, and its comment stays. The reset path depends on item.isUserReclassified() and on the status check against pending, and the classify path emits two items inside one group. I need to keep the markFoss and markPwa pairing in the same order, so the byte 0 action still goes with the FOSS text and byte 1 with the PWA text.

Other places have to change too. In CoroutineLauncher, the fields are renamed and the comment that lists them by letter is reworded. In SuspendingTask, every CoroutineLauncher.v launch call becomes CoroutineLauncher.launch, including the UNDISPATCHED one and the ones with default flags 3. I still need to search the project for any other references to the old letters o through z and to v on this class. A single missed reference is a compile error, not a silent bug, so the build will catch it.

A test should render the menu for an IGNORED item, a non-ignored item, a PENDING item, a user-reclassified item and an unclassified item. For each one it should assert the expected label text and icon, and check that clicking invokes the matching callback (onIgnore, onRestore, onPending, onReset, or onClassify with the right variant). A light check that the launch paths in SuspendingTask still start their jobs would cover the method rename.